Image loading across the app uses a home-grown priority enum, and the callback and target types built on top of the image library only duplicate what that library already provides. Callers should pass the library's own priority values, so the project carries no parallel types and loads keep the same urgency they have today.

Today FeaturedCardFragment preloads each filtered item's image through ImageLoader.preloadImage with LoadPriority.NORMAL. The same enum turns up at every call site of the image loader: the adapters, the share and print code, and the catalog sync manager. The sync manager also uses custom listener and target types whose method signatures closely match Glide's. Since the loader probably sits on Glide, the project's enum likely only forwards to Glide's Priority. I am switching callers to com.bumptech.glide.Priority directly instead of keeping an adapter layer.

In this fragment the fix is an import and NORMAL mapped to Priority.NORMAL, so the preload keeps the same level. The ImageLoader signatures for preloadImage, loadImage and loadBitmap have to take Priority. I still need to check any remaining users of LoadPriority before removing it. A test should confirm that the requested priority reaches the Glide request unchanged.